Dialogs are chosen by bare integers: ChangePasswordActivity, the login screen, logout, resync and the dialog utility all pass values like 6, 7, 2, 1 or 3 to show or dismiss a dialog. The only clue to their meaning is a comment in the dialog switch. That makes it easy to dismiss the wrong dialog or mismatch a show with its dismiss. Callers and the switch should use the same named dialog types, with no change in behaviour.

Today ChangePasswordActivity shows dialog 6 before calling resetPasswordService.onResetPasswordClick and dismisses 6 again in both onSuccess and onFailure. The 6 means "loading" only because of the comment in FoDialogFragments' switch ("2 = logging in, 3 = no connection, 6 = loading, 7 = syncing"). The same magic numbers show up in the logout task, ResyncActivity and the login screen. There, dialogId is also stored and compared against 1 and 2 across onPause and onResume. Each caller has to keep the mapping in its head, and nothing ties a show to its matching dismiss.

I'll add a shared constants holder and use names like DIALOG_LOADING, DIALOG_SYNCING, DIALOG_AUTH, DIALOG_UNABLE_TO_CONNECT and DIALOG_ERROR everywhere, both in callers and in the switch cases. I'm not turning this into an enum because showDialogFragment takes an int and builds the fragment tag with Integer.toString(dialogType). Dismissal probably finds the fragment by that tag. The constants have to be compile-time int constants so they work as case labels, and each must keep its old value so tags and the stored dialogId keep matching. Any remaining literal callers in files I'm not touching here still need a look. A test should check that each constant has its old number and that showing then dismissing DIALOG_LOADING from ChangePasswordActivity leaves no fragment under that tag.